The topup screen's onCreateDialog builds three nearly identical progress dialogs: one while fetching countries, one while fetching operators, and one while validating. Each repeats the same lines for construction, message and cancel listener, and differs only in the message and in where cancelling leads. The duplication makes the method harder to read and easy to let drift. I want these waits built one consistent way, with the same behaviour on screen and on cancel as today.

Today, cases 0, 1 and 2 of onCreateDialog each open a braced block. Each block creates a ProgressDialog on the activity, sets its message with getString on a string resource, attaches a cancel listener and returns it. Only two things differ. The message is topup_fetching_countries, topup_fetching_operators or topup_validating. The listener is TopupCancelFinishListener, TopupBack2CancelListener or TopupBack3CancelListener, each constructed with the activity. The AlertDialog in case 3 and the cases after it do not follow this pattern, so I leave them alone.

I plan a small private helper that takes the message resource id and a DialogInterface.OnCancelListener and returns the configured dialog as a Dialog. Each case then becomes a single return line. I pass the listener in rather than deriving it from the case id inside the helper, because each step backs out differently. Keeping that choice visible next to its message is clearer than hiding a second switch. Typing the parameter as the interface means importing android.content.DialogInterface. This is probably fine as long as the three listener classes implement OnCancelListener, which they must already do, since they are passed to setOnCancelListener today.

Behaviour should be identical: the same messages, the same listener per id, and no extra settings such as indeterminate or cancelable beyond the defaults the code already relies on. The return type widens to Dialog, which matches onCreateDialog anyway. A test should show each of ids 0, 1 and 2 with the right message, cancel it, and check that id 0 finishes the activity. Cancelling ids 1 and 2 should still step back as before.